The onboarding screen's state uses a generic error field, though the only failure it ever reports is device registration. Across the app, view-model state names are inconsistent, and device preferences are read and written through getter and setter calls. I want clear, consistent names so screens and tests can tell exactly what each field means, with no change in behaviour.

Today `selectLanguage` copies the chosen code into the UI state and then calls `prefs.setLanguage`. `registerDevice` returns early if `isRegistering` or `isRegistered` is already set. Otherwise it sets `isRegistering` and clears `error`. On an exception it stores the message, or "Registration failed" when there is none. `clearError` clears that same field. The field name says nothing about what failed. Meanwhile the other view models are moving to more specific names such as `isDeletingAccount`, `markedSafe` and `successMessage`. So I'm renaming this one to `registrationError` and leaving the logic alone. The guard, the fallback text and `clearError`'s role all stay as they are.

The device preferences now expose language as a property. RegionSelectionViewModel reads `devicePrefs.language ?: "fr"`, so the getter is probably nullable. Assigning a non-null code is fine. The onboarding UiState class and the composable that reads the error still need updating, along with any other `setLanguage` callers. Tests should check three things: a failed registration fills `registrationError` with the message or the fallback, `clearError` clears it, and selecting a language writes the code to prefs.